The foreign-PDF viewer screen breaks on PDF links that carry their own query string, such as ones with "?" or "&" parameters. The link is pasted raw into the Google Docs viewer address, so the viewer gets a mangled URL. Such PDFs should open correctly.

Right now OpenPdfForeignActivity takes the SkipBean from the "skipurl" extra and appends sb.getSkipUrl() directly after "url=" in the gview viewer address. Any "&" in the PDF link gets read as another parameter of the viewer request, so the PDF's own query is cut off. "?", "#" or spaces cause similar trouble, and the viewer fetches the wrong resource or nothing at all. The fix is to percent-encode the whole PDF URL as one query value. android.net.Uri.encode does this without a checked exception, unlike URLEncoder.encode, and it writes spaces as %20, not "+".

A null skip URL would probably still fail here. The related entry points in WebViewUtil now reject a null URL before they start activities, but whether this screen is reached only through them still needs a look. A test should load a PDF URL with several query parameters and check that the viewer request carries it as one encoded value.